The history accounts screen test checks the document details path the way no user reaches it. After the details action it takes the data bundle out of the started intent and builds plain fragment-host windows by hand, one for the history info fragment and one for the history items fragment. It never opens the details screen that the intent actually targets, so a broken details screen would go unnoticed. The test should open the real details screen from the intent the app sends, and read the document number and item rows from the fragments on that screen.

Today the test taps the first history row, finds the "dialog:create" dialog in the fragment's child fragment manager, and scans its ListView for DocumentType.FK before clicking it. Later it triggers menu_item_details, checks that the DETAILS extra is 3, and pulls the DATA bundle out of the intent. It then passes that bundle as FRAGMENT_ARGS to two separate FragmentHostActivity instances, naming DocumentHistoryFragment and HistoryItemsFragment itself. That only proves the two fragments work with those arguments. It does not prove the activity the intent launches hosts them or hands the bundle on correctly, and this is the real gap.

I'd rather launch DetailsActivity from the started intent with Robolectric.buildActivity(DetailsActivity.class, details) and then find each fragment inside it by class. That way the test covers what the user sees: the intent's extras are read by DetailsActivity itself, not copied by the test. DocumentsTest has the same gap for BasketItemsFragment and needs the same fix. So a findFragment helper belongs in the shared Screens helpers and not in each test. The type-picking loop over the dialog's ListView is also repeated in DocumentsTest and needed in the new Screens.newDocument. It makes sense to move it into one pickType(fragment, tag, type) helper there and call it from every site. Copying the loop a third time is the alternative, and I'd rather avoid it.

There are a few edge cases. DetailsActivity probably shows its pages in tabs or a pager. The fragment finder may need to search child fragment managers and wait until the pages are attached, because off-screen pages might not have a view yet. That needs a look when I write findFragment. The items list loads asynchronously, so the check still goes through waitForRows with 2 rows. The FK text check now reads R.id.text3 from the history fragment's own view rather than the activity's. I also need to confirm that DetailsActivity builds under Robolectric with only the intent's extras. Imports change as well: Bundle and ListView go, and View and DetailsActivity come in.

The test should pin down four things. The details intent carries DETAILS 3. The real details screen built from that intent shows "FK/1" in text3 of DocumentHistoryFragment. Its HistoryItemsFragment list reaches 2 rows. Picking FK from the create dialog still starts TransactionActivity with DOCUMENT_TYPE FK.